UiUtils' drawable tinting gets a colour resource id but hands that raw id to the tint as though it were a colour value. Drawables come out in some unrelated colour instead of the one asked for. Tinting should show the colour the resource actually defines.

In UiUtils the tint method wraps the drawable with DrawableCompat.wrap and mutates it, so other users of the same drawable resource keep their colour. It then passes colorResId straight to DrawableCompat.setTint. The existing comment admits the value is treated as a colour int and never resolved. A resource id is just a number in the app's id space, so the tint becomes an arbitrary ARGB value. The fix is to resolve the id with ContextCompat.getColor(context, colorResId) before setting the tint. I prefer that to context.getResources().getColor because the single-argument form is deprecated, and ContextCompat handles themes across API levels. The context is already a parameter, so no call sites change. The outdated comment goes, and the ContextCompat import is needed.

A test should pass a drawable that records the ColorStateList it is given and a framework colour such as android.R.color.white. It should assert that the default colour is Color.WHITE, not the id's numeric value.